GalvolinPlatform's createManager builds its payment manager from a class named GaveGamePaymentManagerlmpl. The name is unclear and misspelled ("lmpl" for "Impl"), and it does not follow the Galvolin naming that the other managers use. The platform should create a properly named Galvolin payment manager implementation instead, consistent with the rest of the SDK.

Right now createManager assigns paymentManager from GaveGamePaymentManagerlmpl, passing it GalvolinController.getInstance().getContext(). Its siblings, such as UserManagerImpl, ToolBarManagerImpl, ShareManagerImpl and FacebookInvitationManagerImpl, all sit in com.galvolin.engine.manager.impl with a clean "Impl" suffix. The payment class stands out because of its odd prefix and the "lmpl" typo. I want the platform to depend on GalvolinPaymentManagerImpl in that same package, built with the same context argument, so only the import and the constructor call here change.

Other files have to come along. The payment implementation class has to exist under its new name with a constructor that takes a Context. I should search the project for any remaining references to the old class name, since a leftover import would break the build. A simple test should call createManager after GalvolinController.init and check that paymentManager is non-null and is a GalvolinPaymentManagerImpl.